The open-fans screens wire their data-binding variables by raw integer IDs such as 30, 14, 6, 37, 17 and 5. These numbers have no meaning on their own. They are also fragile: if the generated binding-variable indices shift when a layout gains or loses a variable, the wrong object is bound, or nothing is bound, and nothing fails at build time. The bindings should refer to their variables by name, so each screen keeps binding the correct state, adapters, proxies and layout manager.

Right now the binding-config method in OpenFansHomeActivity builds its DataBindingConfig with the literal 30 for the state variable. It then chains addBindingParam calls with 14 for the FragmentAdapter, 6 for the CommonTitleAdapter, 37 for the ViewPagerChangeProxy, 17 for a horizontal LinearLayoutManager and 5 for the ClickProxy. These literals are probably copies of indices the data-binding compiler produced at some point. That compiler renumbers its generated BR class whenever the set of variables across layouts changes, so a hardcoded index can silently point at a different variable.

The fix is to import the app's generated BR class and use BR.state, BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy, BR.layoutManager and BR.click. I prefer this to defining local constants, because those would drift the same way the literals do. The call order and the side-effect assignments to mFragmentAdapter, mViewPagerChangeProxy and mClickProxy stay exactly as they are. This matters because the comment notes that later setup dereferences them. One thing I still need to confirm is that activity_open_fans_home declares variables with exactly these names; otherwise the lookup won't compile or won't bind.

The same literal pattern appears in the edit, collection, draft-play and play screens and in the new-home fragment. The draft-play and play screens also use 27 for the seek bar proxy, and the play screen uses 25 for the read-more callback, so they get the equivalent named replacements. A useful check is to launch each screen and confirm the tab title list, ViewPager and click handlers all work, which shows every variable is actually bound.